MergedBlockEntity carries some leftover clutter: a raw cast to BlockEntityType in its constructor, the import that only that cast needs, and a fully qualified CompoundTag return type. We want it tidied with no change in behaviour, so the entity reads plainly.

Right now the constructor passes `(BlockEntityType) Mixed_blocks_1_20_1.MERGED_BLOCK_ENTITY.get()` to super. That is a raw-type cast, and the BlockEntityType import exists only for it. The update-tag method `m_5995_` declares its return type as `net.minecraft.nbt.CompoundTag`, yet its own body uses the plain `CompoundTag` name. So the simple name already resolves in this file, and the qualification is noise. I drop the cast and pass `get()` directly. That relies on MERGED_BLOCK_ENTITY's registered type fitting what the BlockEntity constructor expects, which probably holds, and the compiler will confirm it. Once the cast is gone, the BlockEntityType import is unused and goes too. I shorten the return type to the simple name.

None of this touches load, save or the sync keys that `m_183515_` writes, so a compile plus one save/load round-trip of a merged block is enough to check it. I am making the same kind of tidy in FaceCuller (pattern-matching instanceof) and the item renderer (dropping redundant light copies).